The event bus type is currently named EventBus2, which is an unclear name. It should use the plain EventBus name everywhere it is referenced, including in HandoffResponseController's screenRouter field and constructor, so the naming stays consistent and readable across the codebase.

HandoffResponseController keeps a public final screenRouter field typed EventBus2 and takes that same type in its constructor next to the CommandRouter, InteractionLogger2, Lazy and ExperimentFlags arguments. The suffix on EventBus2 carries no meaning. The type is being renamed project-wide to EventBus. LiveChatController, TemplateView, ExploreFragment, ExperimentsFactory, MediaLayoutRenderingAdapter and the offline handlers that cast a provider result and call register all move to the new name. This class has to follow, or it won't compile against the renamed type.

I'm only changing the field's declared type and the constructor parameter. Names and order stay as they are, so anything that builds this controller keeps passing arguments in the same positions. An alias or wrapper that keeps EventBus2 around would just keep the confusing name alive, so I'm not adding one. Any remaining EventBus2 imports or references elsewhere still need a look. The behaviour doesn't change, so a successful compile plus the existing handoff tests should be enough to confirm it.